The medal business classes are Kotlin, but their contracts still read like Java. The wear business's action is exposed through a hand-written getter/setter pair, and the holder's user id is read through explicit getter calls. This boilerplate is noisy and easy to get out of sync. Kotlin implementers and callers should use plain property syntax with unchanged behaviour.

Today IMedalWearBusiness declares getAction() and setAction(action), and MedalBusiness keeps a private action field plus two overrides that only read and write it. The shared wear logic calls getAction() before the request so the posted event carries the click's value. I am turning action into an interface property, var action: Int. MedalBusiness then overrides it directly with a default of 0 and the two forwarding methods go away. The interface body reads this.action, which gives the same snapshot-before-request behaviour. I am keeping the property rather than dropping the interface accessors entirely, because the wear logic in the interface needs to read it.

In getHolderUserId, iAgent.getUserId() becomes iAgent?.userId. This only compiles if the agent type exposes userId as a property, so I need to check that. The -1L fallback stays. Other implementers of IMedalWearBusiness and any Java or Kotlin callers of getAction/setAction must be updated. A test should check that a set action is the one carried by the posted event.